Photo uploads can end up with the same storage key when one user uploads several photos within the same millisecond, and one file then overwrites another. Each upload needs a key that is unique even for simultaneous uploads, so no photo is silently lost.

In UploadOnSubscribe.subscribe, the object key is built from the user id from AppConfig and System.currentTimeMillis(), so user 42 gets something like "42-1234567890". If two uploads for the same user start in the same millisecond, for example when several selected photos are processed in parallel, both get the same key. The second put then probably replaces the first object in the bucket. The clock is the only thing that tells two uploads apart, and a millisecond is too coarse for that.

I will append UUID.randomUUID() to the existing id-and-time key. This keeps the readable prefix, which probably helps when looking through the bucket or for anything that reads the user id back from the key. A counter or nanoTime would still be weaker across threads or restarts. The code comment describing the key format needs updating to match. Code elsewhere that parses keys by splitting on "-" needs a look, because a UUID adds more hyphens. A test should check that two keys built within the same millisecond differ and that each still starts with the user id.